When no separate mana-symbol folder is configured, mana symbols should be read from the scanned card image folder. After a user changes the card image folder in preferences, mana symbols are still taken from the old folder, so the new folder's symbol files are ignored. Mana (and expansion) symbols should follow whatever card image directory is currently configured.

In ScannedImageProvider, the mana-symbols directory lookup reads "manaSymbolsImagePathPref" and compares it with myLastManaSymbolsDirString. On a cache hit with no myManaSymbolsDir, it returns myImageDir, which is the last resolved card directory, without re-reading that directory's preference. When the path names no directory, it stores getCardImageDirectory() into myManaSymbolsDir, which freezes whatever card directory was current at that moment. If the card image preference later changes while the mana preference stays the same, symbols keep coming from the stale folder. The expansion-symbols lookup has the same two flaws.

I want the fallback to stay dynamic. When the path names no directory, I set myManaSymbolsDir to null and return getCardImageDirectory(). On the cache-hit branch I also call getCardImageDirectory() instead of using myImageDir. That way only a real configured directory gets cached, and the fallback is always resolved from the card preference as it is now. I apply the same change to myExpansionSymbolsDir.

The test sets the card image path to a fresh folder through the preference page. It saves a 12-pixel "mana_white.png" next to the card scan and asserts that provideManaImage("W") returns an image 12 pixels wide, which pins down the fallback to the current card folder.